The advanced-options form in ProblemViewTree crashes when it is hosted by PrimaryActivity instead of Mainview. Opening it there should work without a crash. Separately, resetting the form selects Hanafi as the school of law, but Hanbali is the default, so a reset should return to Hanbali.

Right now initialize() casts getActivity() straight to Mainview to call initializeTitle with the advanced_options string and BACK_TYPE. PrimaryActivity hosts this fragment too and has no such title, so that cast throws a ClassCastException. I will guard the call with an instanceof check. That means the title is set only under Mainview and nothing is attempted under PrimaryActivity. I chose this over pushing a title method into both activities because PrimaryActivity has no title to set. ProblemView has the same unconditional cast, so it needs the same guard.

The reset path clears Terka and then checks rd_hanafi, which sends the form back to the wrong school. It should check rd_hanbali, since Hanbali is the default. check() only fires onCheckedChanged when the selection actually changes, so if Hanbali is already checked the listener does not run. I will correct the comment so it says that. A test should attach the form to PrimaryActivity without a crash, and check that a reset leaves rd_hanbali checked.